The scheduler's database queries in the reports schedule executor, and in the neighbouring scheduler classes, pass comparison operators and join types as bare integers: 0, 1, 2, 4, 8, 9 for criteria and 2 for a join. A reader has to remember what each number means to tell whether a filter is an equality, a LIKE, an IN list or a NOT IN subquery. That makes the report selection and reuse logic hard to review and easy to break. Please make every such query state its operator by name, with no change to which rows are returned.

Today every Criteria in this executor takes its comparator as a raw int. Report and account lookups use 0. The lists of report ids and the PARAM_NAME set use 8. The STATUS "SUCCESS" match uses 2 with the case flag false. The subquery over O365ReportUIComponents uses 9. The GENERATION_END_TIME cutoff uses 4. The join in getPCRDataObject passes 2 as its type. None of this is wrong in itself, but the meaning is hidden. For example, getLatestGenerationDetails excludes the TIME_PERIOD reports through the subquery, and you can only see that if you know 9 means NOT_IN.

The fix is to spell out each operator with the framework's named constants. For criteria that means QueryConstants.EQUAL, NOT_EQUAL, LIKE, GREATER_EQUAL, IN and NOT_IN. For the join it means Join.INNER_JOIN. This only works if each name carries the exact value the literal had. My mapping is 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 4 to GREATER_EQUAL, 8 to IN, 9 to NOT_IN, and join type 2 to INNER_JOIN. I still need to check each of these against the framework's definitions before relying on it. The LIKE one matters most: the STATUS filter must stay a case-insensitive match on "SUCCESS" and keep its false argument. I considered adding local constants in this class instead. I rejected that because it would copy values the persistence layer already owns, and it would still let them drift.

QueryConstants has to be imported here. Join is already imported, so INNER_JOIN needs nothing new. The same habit appears elsewhere, so I will convert those call sites in the same pass. ScheduleExecutorImpl uses 0 for its custom-column, param and mapping lookups. SchedulerUtil uses 0 for schedule and profile lookups and 8 for the account id list. ScheduleHandler uses 0 and 1 in its schedule lookups and duplicate-name check, and passes 1 as the type to several Join constructors. For those joins I still need to confirm which named join type matches 1 before replacing it. A single mixed file would undercut the point, so the search should cover the rest of the project too.

There are edge cases where a wrong constant would still compile but change results. The getSiblingReportIds criteria and the join criteria in getPCRDataObject are meant to mirror each other. Both use EQUAL comparisons, with the OR applied to the whole AND. If either side picked up a different comparator, siblings fetched by the query could stop matching in memory. The IN criteria take arrays built from sets: getReportIds, getSiblingReports, optionalReportIds and the accountIds array. Those keep working only if IN is the list operator. The NOT_IN against a DerivedColumn subquery is the least common form, so it deserves a careful check.

Naming NOT_IN also makes its comment easier to audit. The comment says reports with a TIME_PERIOD component are "also tested" against the generation rows, but the operator leaves those reports out. I will keep the operator as it is, because this work must not change results. Whether the comment or the query is right should be settled as a separate question.

A test should confirm that each named constant equals the literal it replaces, including the join types, so a future framework change cannot silently turn an equality into something else. Beyond that, I want a behavioural check on getLatestGenerationDetails:
- It returns only successful rows for the given account and id set.
- It leaves out reports listed with a TIME_PERIOD component.
- It keeps only generations whose end time is at or after the offset cutoff.

A sibling lookup should give the same set before and after the change.